The forgot-MPIN screen has its own hardcoded API base address, repeated in each request it makes: resend OTP, send OTP and update MPIN. Other screens each carry their own literal, and these do not all agree. The app can end up talking to different servers from different screens, and moving the backend means editing many scattered strings.

All requests should go to one shared production base address.

Separately, when the OTP is read automatically from an incoming SMS, the screen sends the MPIN update at once, even if the user has not entered the new PIN yet. The update should wait for the user.

In ForgotMPinActivity, three request builders start from the same string literal for the base address and then concat the endpoint and query: the resend-OTP call, the MPIN update that hits "mpin.php?type=update", and sendOtp. Other activities such as NotificationsActivity, KuberJackpotActivity, OtpVerificationActivity, ResultHistoryActivity and GeneratePinActivity each carry their own literal with a different host. I'm replacing every one with AppConstants.PROD_BASE_URL so there is a single point of truth. A per-screen field or a build-config value would also work, but a shared utils constant matches how CommonUtils is already imported everywhere and keeps the change to an import plus one expression per call site. Because every endpoint is concatenated directly, the constant has to end with the trailing slash the old literals had, or paths like "send_otp.php?" will run into the path segment. I still need to confirm that in the constant's definition.

The second problem is in the SMS handling. Once the matcher finds the code, the four OTP fields are filled with single-character substrings and then setUserMPin() runs straight away. That method reads the four MPIN fields and sends them to the server. If the SMS arrives before the user types the new PIN, it sends an empty or partial MPIN. I'm keeping the auto-fill and dropping the automatic call, so the update runs only when the user submits. I should check that the normal submit path still validates the OTP and calls setUserMPin, and that nothing else relied on the auto-trigger.

Edge cases: the substring(3, 13) on the stored phone number and the query-string building are unchanged, so request shapes should match. A test should check that each URL this screen builds begins with the shared base and ends with the expected endpoint and parameters. It should also check that a simulated OTP SMS fills the fields without sending an MPIN update. The remaining files with their own literals still need to be switched the same way.